The test host's run loop only acts on service starts aimed at the account service; any other start the SDK makes, such as its float window service, just goes nowhere. The game-side tests and the demo need those services to really run, so they can check the float window and how it reacts to events. Each such service should be created once, see every later start request, and stay reachable from tests so they can inspect it.

Right now `AccountHost.runUntil` drains the app's started services through Robolectric's shadow. When a request's component is `AccountService`, it builds that service, creates it and calls `startCommand(0, 1)`. Every other request is dropped. So once the game SDK starts its float window service, nothing under Robolectric creates it. Its handlers never hook up, and a test like "signed in to the game hall, the float window hears it" has nothing behind it. `GameHost` already says the SDK's services are started by `runUntil`, so the host is the place to fix this, not each test.

I'm keeping the `AccountService` branch as it is. For any other request with a component, I'll load the class by name and treat it as a `Service` subclass. Unlike the account service, these can't be rebuilt on every start. A real service is created once and then gets `onStartCommand` again on each later start. So I'll keep a controller per class in a public map, `services`. On the first start I build it with the incoming intent and call `create()`, and every start then calls `startCommand(0, 1)`. Keeping the map public also lets tests reach the running service instance.

Requests with no component are still skipped. Stopping a service isn't modelled; I'll leave that out for now. Tests should check two things: a second start reuses the same instance instead of creating it again, and the float window service's event handling works after `init`.